The history tab's graphs lack test coverage across every combination of sport and period. We want a regression test that switches through each sport and each period, moves the date backward and forward, and confirms the step graph still renders. A crash or empty chart in any combination should then get caught.

The existing history test in TabsJobsTest checks only a narrow case, such as the empty value of linevalue_step. Nothing picks each sport from the mode popup and then steps through the weekly, monthly, yearly and daily radios. Those paths probably run separate aggregation and drawing code per period, so one broken combination could go unnoticed. I'll write one test that loops over the sport layouts (weightlifting, swim, ride, run) and, for each, over the period radios. Each pass clicks button_date_left and then button_date_right, so navigation both ways is exercised. Afterwards it asserts that layout_graph_step has at least one child view. The existing tab, click, popup and text helpers already do everything the test needs.

A child-count check only proves that something was drawn. To pin down real values too, after weightlifting I'll switch back to weekly and assert text_value_steps reads "20". That number depends on the fixture data, so I still need to confirm it. The loop leaves daily selected last, so the explicit return to weekly matters.